The goods selection popup on the order report screen dims the screen when it is created, not when it appears. If the popup is built ahead of time, the activity goes dark before the user opens anything. If the popup is reused, the screen is not dimmed again on the second and later openings, because dismissing it restores full brightness. The dimming should happen every time the popup is actually shown, and not before.

Right now the constructor calls blockWindow(context) and keeps the returned WindowManager.LayoutParams. The dismiss listener then uses those params to set alpha back to 1. So the dim is a one-time side effect of constructing the popup. That explains both symptoms: the screen darkens before any show call, and reopening the same instance shows it undimmed. The constructor still needs a reference to the window attributes for the dismiss path. I can get them directly from ((Activity) context).getWindow().getAttributes() without dimming, which keeps the existing cast assumption that context is an Activity.

To dim at show time, I keep the context in a field, mContext, and override the show entry points so that each one calls blockWindow(mContext) before delegating to super. Those entry points are showAtLocation(View, int, int, int) and the four-argument showAsDropDown. I'm probably fine overriding only the four-argument showAsDropDown, since the shorter overloads most likely funnel into it in the platform PopupWindow. That is worth confirming for the API levels this app targets. I also need to check that blockWindow applies the dim to the same attributes object the dismiss listener resets. The comment near the attributes should now describe show-time dimming. A test should check three things: alpha stays at 1 after construction, drops on each show, and returns to 1 on each dismiss across repeated show/dismiss cycles.